The forgot-password screen no longer builds against the rest of the app. The data-binding class for its layout is now generated under a different name, the email field and submit button are exposed on the binding under new field names, and the base fragment's API response callback is no longer called onApiResponse. The screen's behaviour must not change: an empty email and an invalid email each show their own toast, valid input goes to the recover endpoint as before, and responses still reach the fragment. The login, wallet and add-card screens are being brought in line the same way.

Right now ForgotPasswordFragment inflates R.layout.fragment_forgot_password into a FragmentForgotPasswordBinding. It wires submitBT to the fragment as click listener and reads emailET both to validate and to build the request. It also overrides onApiResponse and calls super with the same four arguments. Each of those names has moved: the generated binding for this layout is now ForgotPasswordBinding, the views come through as submitButton and emailInput, and the base fragment's callback is named a. The sibling fragments moving to LoginBinding, AmountBinding and similar names support this. So the fragment fails on its import, its field type, its cast and every view access.

The fix is a straight rename with no change in logic. I keep inflating R.layout.fragment_forgot_password and cast the result to ForgotPasswordBinding. I point the listener at submitButton and read emailInput in all three places: the empty check, the isValidEmail check and the User[contact_no] parameter. I could keep the old names by adding accessor wrappers on the binding or a bridging onApiResponse in this fragment. That would leave two names for one thing, and the other fragments are renaming directly, so I do the same here. The override becomes a(requestType, message, success, response) with a matching super call, so the base class still dispatches responses to this fragment.

One place needs care. The onClick switch still matches on R.id.submitBT. If the button's id in the layout has changed along with the binding field, that case no longer compiles or no longer fires, so I need to check the layout's id before deciding whether the case label changes too. The request path "api/user/recover?is_email=true" and the trimmed email value stay exactly as they are.

A test should inflate the fragment and confirm three things. Tapping submit with a blank field shows enter_your_email. A malformed address shows enter_valid_email. A valid address calls apiService.request with the recover path and the trimmed email. It should also deliver a response through a and confirm the fragment handles it.